The dialog code passes bare numbers where Android layout and orientation constants belong. In SimpleTipDialog, the content TextView's layout params use -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The wanted outcome is named constants, so intent is obvious without explanatory comments.

In SimpleTipDialog the content TextView's layoutParams are built as LinearLayout.LayoutParams(-1,-2). A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The comment also says these params replace the XML ones, so only the margins from params apply, already in pixels. The numbers work, but the reader has to trust the comment to know the view is full width and wraps its height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and trim the comment to its non-obvious part, the note about replacing the XML and pixel margins. Behaviour doesn't change because the values are identical. ViewGroup needs to be imported if it isn't already.

The same cleanup belongs in the other dialogs. PosterDialog's setOrientation(0) becomes LinearLayout.HORIZONTAL. The BaseDecoration(3, …) calls in NewUserCouponDialog and StoreDialog become BaseDecoration.BOTTOM. StoreAdapter(0) becomes StoreAdapter.TYPE_POP. These must keep the same numeric values, which I should confirm in those classes. A test would only need to pin that the content view still matches its parent's width, wraps its height, and keeps its margins.